The reservation customer list no longer builds: the adapter's click-listener API and the Customer selection field have been renamed elsewhere. Update the fragment so tapping a customer again marks only that customer as selected, and the list refreshes as it did before.

Right now the fragment calls setOnItemClickListener on ReservationOriginalAdapter and copies Customer with isSelected = true. The adapter now probably exposes a mutable onItemClickListener function property instead of a setter, and the Customer data class uses a select property instead of isSelected. Both call sites fail to compile. I'll assign the lambda to the property directly rather than adding a setter wrapper back to the adapter. That keeps one way of registering the listener.

The behaviour stays as it is. Each click rebuilds selectedList from viewModel.originList. It matches rows on both custno and name, and copies the match with the selection flag set. Because the copies start from the untouched originList, any earlier selection is dropped. I still need to check other users of isSelected, such as the adapter's bind code and any filtering, and rename them too. A test should tap one row and check that exactly that customer ends up with select true.